The message list screen no longer fits the shared base classes and adapter API it relies on. Its adapter wiring still uses setter-style listener registration, and its network calls still pass the activity into requestServer. The other screens are being moved onto the same updated conventions. The message list (loading pages, marking everything read, and deleting a message after confirmation) should keep working exactly as it does now, but written against the current API so the project builds consistently.

Right now MessageListActivity attaches its tap and long-press handlers through setItemClickListener and setItemLongClickListener on MessageListAdapter. A tap remembers selectPos and opens MessageDetailActivity with the message as a Serializable extra. A long press shows a confirmation dialog that calls deleteMessage. The three server calls (the paged getMessageList, readAllNews, deleteMessage) each pass `this` as the first argument to requestServer. The adapters now expose their callbacks as assignable properties, and requestServer is probably an extension on the activity that no longer takes an explicit context. So these call sites are simply out of date with the shared code. WorksSelectActivity, UpdatePwActivity and the student screens are getting the same treatment.

The fix is mechanical. I assign itemClickListener and itemLongClickListener lambdas in place of the setter calls, and I drop the leading `this` from requestServer. The callback bodies stay untouched: the pageNum pre-increment, the size captured before addAll for the range insert, marking isread = 1 then notifyDataSetChanged, and removing at pos then showing the empty view when the list is empty. I should check that the lambda types line up, taking one Int position for both click and long click, so `it` still resolves. A quick manual check would confirm that tap, long-press delete and mark-all-read all still behave as before, including the empty view after the last delete.